The base activity that loads the cached avatar images (avatar.jpg and avatar64.jpg from the app-private "imageDir" directory) opens a file stream for each decode and never closes it. Repeated launches and activity recreations leak file handles. The stream should be released after every load, whether the decode succeeds or fails. A missing file should still leave the bitmap null so loading is retried on the next call.

Right now the avatar loading passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream. It assigns the result to UniGlobal.bmAvatar or UniGlobal.bmAvatar64 and only catches FileNotFoundException. Nothing holds a reference to the stream, so it can never be closed. It stays open until the garbage collector finalizes it, which can mean many dangling descriptors over a session.

I'll bind the stream to a local in a try-with-resources block and pass that to decodeStream, so it closes on every path. The implicit close() can throw IOException, which forces the catch to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. The import changes to match. I prefer this to an explicit finally with a null check and nested close: it's shorter and just as correct. One thing still needs a look: try-with-resources depends on the project's minimum API level and language settings allowing it. The empty catch stays, so a missing file or read error keeps the bitmap null and the next call tries again. A test should confirm that a missing file leaves the field null and that an existing file decodes and leaves no open stream behind.